When saving the edited picture fails, the share screen still says "Saved in" followed by the folder name, and its share button still works even though there is no image to share. The screen should instead report that the image could not be saved and block sharing.

Right now Photoshare reads imageUri from the intent's data and shows it in share_image. It then sets saved_folder to "Saved in " plus the "foldername" extra, whatever happened. The share_button click listener is always attached, and the button is always usable. From the test scenario, when the write fails (for example, a plain file sits where the "Grunge Effects" folder should be), the caller probably still starts Photoshare but passes no data. The screen then claims success and offers to share a null URI.

I'll treat a null imageUri as the failure signal, since that is exactly what the caller sends. A separate error extra would mean changing the caller as well. On failure, saved_folder shows "Image could not be saved" and share_button is disabled. The listener can stay attached, because a disabled button won't fire. The test should start ImageViewShow with the folder path blocked and assert that the intent has null data, that the message reads exactly that, and that the button is not enabled.